The playlist details and playlist list screens still read their preferences through the old settings helpers and an unnamed playlist sort enum. The dark-mode and sort-type flows are built from an opaque data-store accessor and an unclear flow-mapping helper. The default sort type refers to a type whose purpose cannot be read from its name. These screens should go through the shared settings reader and the named playlist sort type that the rest of the app now uses. That keeps the preference plumbing consistent, and the sort and theme behaviour must stay as it is.

Today both composables follow the same pattern. They remember a flow keyed on a preference key and rebuild it when composer.f reports that the key changed or the slot is empty. The flow is built by taking echo.music.iad1tya.utils.q_2.c(preferenceContext).data, wrapping it with cl.q_2 together with the key and a selector (20 for dark mode, 21 for sort type), and passing the result through cn.q_2.l. The sort state then falls back to hj.x_2.CUSTOM. Later the preference value is cast to hj.x_2. These names say nothing about what they do, and they tie the screens to helpers that other code is moving away from.

My plan is to get the data store from echo.music.artistsync.utils.SettingsReader.getDataStore and wrap its data with cn.Flow.of. I then build the mapped flow with app.audiorouting.SwitchedFlow, keeping the same key and selector values. The cn.q_2.l wrapping and the remember and l0 caching stay, so recomposition behaviour does not change. The sort type becomes app.constants.PlaylistType, both as the CUSTOM default handed to p1.f_2.n and in the cast of sortTypePreference.g(). I keep the selector integers as they are, because they probably decide which mapping SwitchedFlow applies. The comment about CUSTOM and the descending default of true still holds, and I leave the descending preference as it is.

The risk is a type mismatch. If the stored preference still produces the old enum, the cast to PlaylistType fails at runtime. I need to confirm that SwitchedFlow with selector 21 emits PlaylistType values, and that a3.l0_2 and every sort consumer accept the new type. A test should check that an unset preference gives CUSTOM and that a stored value maps to the matching PlaylistType. It should also check that the dark-mode flow still emits the stored setting.